Logging in with a mobile number is broken. A correctly formed number, such as ten digits or eleven with the local leading "0", gets a red field and the "wrong" message, and no request is sent. A malformed number is not flagged here. Valid numbers should go through and only bad ones should be flagged.

When the contact passes `ValidationUtils.isValidMobile_10` (digits only: ten, or eleven with a leading "0"), the login handler sets `isFromMobileNumber` and then checks `isValidMobile`. The condition is inverted. A true result turns `mContactEt` red, shows `mWrongTv` and stops, so every properly formed number is rejected. Numbers that have the right length but fail the stricter check (a "0" where the first significant digit should be) fall through instead. That fall-through is probably where the request is sent, but it still needs a look. The comment above the check also states the inverted meaning.

The fix is to negate the condition and reword the comment to match. I keep the two-step check because `isValidMobile_10` decides that the input is meant as a phone number, and `isValidMobile` then judges whether it is acceptable. Tests should cover a plain ten-digit number starting 1–9 and the same number with a leading "0", both of which should pass unflagged. They should also check that "0012345678", or any ten digits starting with "0", is marked wrong and no request goes out.